When changing or resetting a password, the app reports success whenever the server sends back any response, even when the server rejects the request (for example, a wrong old password). The user never learns why it failed. The app should treat only a real success as success and show the server's error message otherwise.

In UserPresenter, the onSuccess callbacks for modifyPassword and resetPassword only check `result != null`. Any non-null RetrofitResult is therefore passed to view.loadPullDownFinish. A rejection the server returns as a normal body is treated as success. A caller like the settings screen then clears the inputs and shows its "password changed" toast. In the else branch, the change path shows no toast at all, and the reset path shows an empty string. I'll base the check on `result.getCode() == 200` and, on failure, call ToastUtils.show(result.getMessage(), false) before view.loadFailed(-1, requestCode).

Dropping the null check means a null result would now throw. I should confirm that ApiCallback never delivers null to onSuccess, or else keep a null guard alongside the code check. Other presenter methods probably use the same `!= null` pattern and deserve a look. A test should confirm three things: a 200 result reaches loadPullDownFinish; any other code shows the server message and reaches loadFailed with -1 and the right requestCode; and this holds for both methods.